The trades file handler no longer compiles after the shared types it depends on were reworked. ContractGroup is now generic and expects its type arguments. The execution type that supplies exec ids goes by a different name. Order keys now expose the order id under a different accessor. The handler needs to build again and keep clearing pending keys and recording revised orders exactly as it does today.

Right now TradesFileHandler extends the raw ContractGroup. When reports from a file are cleared, it maps the event key's ids through OrderExecution::getExecId and removes those from the manager's pending keys. For a revised order, it stores the order in the order map under q.getOrderKey().getId(). These references no longer line up with the refactored API. I'll parameterise the superclass as ContractGroup<Object, DestinationTreeModel>. The first argument stays as loose as the raw type was, and DestinationTreeModel is probably the model this handler feeds. The method reference moves to ExecutionRecord::getExecId, and the map key moves to getOrderKey().getOrderId().

I am choosing to adapt the call sites and not to add compatibility shims to the shared types. Other callers, such as the order type column, are also moving to the new names. Behaviour must not change. The null check on getIds() stays. The map key is still the order key's id, only read through the new accessor. The revision-key handling for non-blank order refs is not touched. A test should load a trades file, clear it, and check that exactly its exec ids leave the pending keys. It should also check that a revised order is stored under its order id.